Many pages open other pages through a shared launcher helper class, calling it by names it does not offer: start, startForResult, startWithExtra, startWithExtras, startWithData, navigate, navigateTo, startActivityForResult, a, and more. They pass an Activity, a Fragment or a plain Context as the host, with zero, one or two key/value extras and sometimes a request code. Today none of these calls resolve, so those pages cannot open their targets. Every one of these names should work. Extras should be attached the way the helper already attaches them. A request code should bring the result back to the calling activity or fragment.

Today the class's only visible job is building intents. The private static buildIntent takes an Activity, the target class, a key and a value, and puts the value under the key by type. Its comment says the type checks are not exclusive. Strings, Booleans and number types are also Serializable, so a later put under the same key replaces the earlier one, and a null value adds no extra. A further two-key builder returns an intent with a second Serializable extra. Nothing in the class starts anything, and pages call start, startWithExtraForResult, navigateTo, a and other names that have no method behind them.

The call sites vary in two ways: what the host is and how many arguments follow the class. I could write typed overloads for each name and each shape. That would multiply into dozens of methods with the same body, plus separate Activity, Fragment and Context variants. Instead I'll write one varargs launch(Object host, Class klass, Object... args). Pairs come first, and an odd trailing element is the request code. Every page-facing name becomes a one-line delegate. That covers (host, A.class), (host, A.class, 3), one or two pairs, and either of those with a trailing code. The javadoc on launch records these shapes.

For the extras I'll reuse buildIntent instead of copying its type switch. Each pair gets its own intent from buildIntent, and launch merges that intent's extras into the real one with putExtras. That keeps the existing rules exactly: the Serializable overwrite and no extra for null. If two pairs use the same key, the later one wins. buildIntent only needs a Context to build an intent, so I'll widen its first parameter from Activity to Context. That lets application contexts and fragment hosts go through it. It needs the Context import, and its callers keep compiling because an Activity is a Context. I should check that the Fragment type used in the instanceof checks is imported and is the one the pages pass.

Routing depends on the host. For a Fragment host, I use requireActivity() as the context. The intent is started through the fragment itself, so startActivityForResult delivers to the fragment's onActivityResult. An Activity host with a code uses the activity's startActivityForResult. Everything else goes through context.startActivity. If that context is not an Activity, I add FLAG_ACTIVITY_NEW_TASK, because starting from a non-activity context needs it. In that branch a request code is silently dropped, since a plain Context has nowhere to receive a result.

Some edge cases. A fragment that is not attached makes requireActivity throw rather than failing quietly. An odd trailing element that is not an Integer, or a key that is not a String, fails on the cast. That is acceptable, because those are programming mistakes at the call site. The loop bound i + 1 < args.length keeps the trailing code from being read as a key. The class parameter is a raw Class, so call sites with differently typed class literals all match.

Tests should cover the following. Each argument shape produces the expected extras, with a Serializable value and a null value behaving as buildIntent already does. An even argument count starts a page without a result. An odd count with an Activity host calls startActivityForResult with that code. With a Fragment host, both cases go through the fragment. With an application Context host, the intent carries the new-task flag. One or two of the alias names should be checked to delegate unchanged.